The app-permissions settings screen crashes when it is opened for a package that cannot be found, for example one uninstalled just before the screen opens. It also crashes when an installed app declares no permissions in its manifest. In both cases the screen should open without crashing, not take the settings process down.

In onCreate the package lookup is wrapped in a try/catch that only logs "Package not found". Execution then carries on with a null applicationInfo, which becomes mSelectedAppInfo. The helpers and super.onCreate follow, and super.onCreate probably builds the layout through createLayout, which dereferences the app info. Separately, createLayout passes packageInfo.requestedPermissions straight to Lists.newArrayList. That field is null for apps that request no permissions, and packageInfo itself may be null, so both paths throw.

I keep the fix local. When applicationInfo is null, I still call super.onCreate, because the base activity expects that call, and then return early so none of the helpers are set up. createLayout also guards on a null mSelectedAppInfo and returns an empty Layout, because the base class may call it anyway. For the permissions list, a missing packageInfo or null requestedPermissions becomes an empty ArrayList, so the rest of the row-building code runs unchanged. Other methods that touch mSelectedAppInfo or the helpers still need a look for null safety on the early-return path. Tests should cover opening the screen for a nonexistent package and for an app with no requested permissions, and check that neither crashes.